The long-press handler on the call-screen grid no longer builds, because it still uses the old names for the screen's views: the select-all label, the selection-mode button group and the normal button group. These views are now reached under different names. Long-press should keep doing what it did before. It enters selection mode showing "Select All" and the selection buttons, and it leaves selection mode cleanly.

Today, a long-press on an item whose selection mark is hidden does several things. It sets CallScreenFragment.selectionMode, shows the label with "Select All", shows the selection button group, hides the normal buttons, hides the holder's selectedImage and sets selectionVisible. Otherwise it reverses all of that. It makes the label INVISIBLE (still reset to "Select All"), swaps the button groups back, shows selectedImage and clears selectedItems. The logic is fine. The trouble is that the fragment's binding no longer exposes selectAllText, selectionButtons or normalButtons, so every reference here breaks.

I'll map each old name to its new binding field and keep the same calls, so the behaviour stays identical. The label becomes titleText, which matches how ItemClickListener now updates "Select All"/"Unselect All". The selection group becomes cardTwo, which matches what ConfirmClickListener now passes to DeleteFilesTask in the old selectionButtons slot. The normal group becomes cardOne. Keeping these choices consistent across the listeners matters, because the delete task and the click listener toggle the same views. I could add alias fields to the binding holder instead, but that leaves two names for one view, and the other listeners have already moved over. The project should be searched for any leftover old names. A test should long-press twice and check three things. The first press makes titleText VISIBLE with "Select All", makes cardTwo VISIBLE and cardOne GONE. The second press gives INVISIBLE, GONE and VISIBLE and empties selectedItems.